Our UI tests press buttons with a bare performClick, which fires the handler even when the button could not actually be tapped, for example when its screen is not visible. Tests should press buttons the way a user would, so that they catch buttons a user could not reach.

In the driver-management test, the activity is only started and resumed before "Save" is pressed, and the press is a plain performClick on the AppCompatButton. That call runs the click listener no matter whether the window is visible or the view is laid out, so the test would still pass if the button were hidden or covered. Some tests already press views through FromLauncher.tap, for instance the escalation-reason row in the fastag transaction detail test. I want the final action buttons (pay, submit, save, confirm, and dialog positive buttons) to go through that same helper rather than invent a second mechanism. I'll still need to check exactly what the helper requires of a view.

Because a realistic tap probably needs the activity's window to be showing, I'll add visible() to the start().resume() chain here before tapping. Other tests need the same swap, plus a FromLauncher import where it is missing. Ones that show a dialog or a bottom sheet need care, because their windows differ from the activity's. After the swap, this test should still show that a real tap on "Save" sends a POST to /driver/createOrUpdate.